The chat test keeps its own copies of the device's media side: answering the system picker, holding the talk button, fake video frames, a recorder that leaves its file behind, and the player's clip length. The start command needs the same things so it can drive pickers and voice messages by hand, so these should be shared between the chat tests and the start command rather than locked inside one test. The voice test should also prove that sliding a finger up off the talk button cancels the recording: a voice message dropped this way must not be sent.

Right now the chat test carries everything a picker or a voice message needs as private helpers. pickable writes a file under filesDir, and pick opens the more panel, accepts the rationale, waits for peekNextStartedActivityForResult, and feeds back an Intent with that file's file:// URI. holdToTalk finds the centre of "按住 说话" through its own centreOf and composeNodes walker, then dispatches a down, a move to the exact same y, about 1.3 s of stepping, and an up. The two Robolectric shadows, PickedVideoFrames and RecordingMediaRecorder, are also declared in that test file, and the MediaPlayer info provider is set inline.

I want the start command to support "pick:FILE" and "talk:SECONDS" (with an optional ":cancel"), and it needs the same shadows on its @Config. Copying everything a second time would be the wrong choice. So I am moving the shadows, a useDeviceMedia() that installs the 1 s clip provider, AppDriver.answerPicker(file) and AppDriver.talk(seconds, cancel) into one shared file in the same package. The test then keeps only what belongs to the chat flow. pickable returns the File rather than a Uri, because answerPicker builds the URI itself. pick opens the panel, taps through the rationale, and hands off. The private composeNodes walker goes too. Its callers, tapDescribed and scrollChatToTop, switch to activityNodes(), which talk also relies on, so the driver probably needs to provide that; I still need to check it walks the activity's window the same way. send now calls app.type instead of typeInFirst, which is worth checking against the driver's current API.

About the touch sequence. The old first move went to the same y as the down, and "a move to the same place is no event", so in talk the first move goes to y - 1, the way a real finger drifts a little. For cancelling, after the hold the finger moves up 160 dp, scaled by the display density, and the test waits for "松开手指，取消发送" before lifting at that raised point. Without cancel, the up happens at the original y, so the normal send path should behave the same as before.

The edge case that matters is whether a slide-off still sends something, for example because the recorder stops and writes its file and the UI then treats it as a finished message. So in the test, after the normal 1.3 s talk shows "[语音] 1\"", I run talk(1.3, cancel = true), settle, and assert that exactly one window text starts with "[语音]". Counting rows is better than checking that no text appears, because the first message must still be there, and a second "[语音]" row is exactly the failure I am guarding against.

Other pieces need to change alongside. The start command needs @Config(shadows = [PickedVideoFrames::class, RecordingMediaRecorder::class]) and has to call useDeviceMedia. It also needs to print system intents the app hands off, such as a picker or a file to open, so a person driving it by hand can see them. SettingsTest's private HTTP call helper can go in favour of backend.call, which cuts more duplicated code along the same lines. Every test that uses the media helpers still needs the shadows on its @Config, and the shared file's doc comment says so.

The test should pin down four things. A voice message held for about 1.3 s shows as "[语音] 1\"". A cancelled slide-up leaves the count of voice rows at one. The image, video and file picks still arrive through answerPicker. The other phone still receives the voice message. Together these show the shared helpers behave the same as the private versions they replace.